The map detail screen's share code and its layout-listener cleanup use raw magic values. There is a bare API level 16 in the version check, the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the unexplained number 268435456 as the intent flags. Readers cannot tell what these mean without looking them up, and typos in string keys would go unnoticed. The same kind of bare API levels appear in the comment screen. The wanted outcome is that these places read in terms of the platform's named constants, with share and layout behaviour staying exactly as it is.

In the map detail fragment, the global layout callback checks whether the observer is alive. It then calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and falls back to removeGlobalOnLayoutListener otherwise. Further down, the share switch has three branches: one for a specific case label, one for "com.vkontakte.android.SendActivity" and a default. Each puts its text under the string keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and calls setFlags(268435456). The logic works. It is just opaque: 268435456 is 0x10000000, and that is FLAG_ACTIVITY_NEW_TASK.

I will swap each literal for its framework constant. The 16 becomes Build.VERSION_CODES.JELLY_BEAN. The extra keys become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. The >= comparison stays, so devices on API 16 still take the new method. I considered pulling the share-extra code into a helper, since all three branches repeat it. I am leaving that for now and keeping this a pure readability change that is easy to review. setFlags also stays rather than becoming addFlags, because that would change semantics.

The comment fragment has the same pattern in two places. Its header-view check compares against 18, which is JELLY_BEAN_MR2. Its layout-listener removal compares against 16, which is JELLY_BEAN. I will update both so the fragments read consistently. The nearby comments already explain the API levels, so they can stay. Other bare SDK numbers or intent literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

No edge cases arise, because every constant equals the value it replaces. A test only needs to pin down that the share intent still carries the subject and text extras and the new-task flag for each branch. On an API 16 device or later, the layout listener should still be removed through the non-deprecated method.